Screen code such as the table screens calls entities through several different method names: `a(...)` to read a component, `d()` or `activate()` to add an entity, and others for removal. `Entity` does not offer these names, so those callers cannot compile. `Entity` should accept all of these names and behave exactly as its existing lookup, add and delete operations do.

Today `Entity` exposes three operations. `getComponent` casts whatever the components map holds for the type, which is null if nothing is there. `addToWorld` hands the entity to `world.added(this)`, and per its doc comment the entity reaches the systems from the next `SpriteStage#process()`. `deleteFromWorld` calls `world.deleted(this)`. The screens are being moved to other names: `PokerTableScreen` calls `chipEntity.activate()`, and `TalaTableScreen2` calls `en.a(PositionComponent.class)` and `en.d()`. The intent of the short names `a`, `d` and `e` is unclear beyond what they delegate to. I could rename every call site back to the canonical names instead, but the callers use a spread of synonyms, so I'll have `Entity` accept them.

Each alias should be a one-line delegate to the canonical method, not a copy of its body. That keeps a single place for the world interaction and keeps the deferred-add behaviour identical. The null return from a missing component has to pass through unchanged, because callers like the `pih != null` check rely on it. No double-delete guard is added, so calling two removal aliases behaves like calling `deleteFromWorld` twice. Tests should check three things. `a`/`get` return the same instance, or null, as `getComponent`. Each add alias calls `world.added` exactly once. Each removal alias calls `world.deleted` exactly once.